The GUI input callbacks on screens and widgets are being renamed with an "on" prefix across the codebase: click, release, drag, scroll and focus change. The central mouse handler still calls the old method names on the active screen. Once screens only override the new names, it no longer compiles, or it no longer reaches the screen's handlers. Raw mouse input should reach the renamed handlers on the current screen, and event ordering and error reporting should behave exactly as they do today.

MouseHandler is the single place where raw mouse events are forwarded to the open screen. On a button event, a press first calls screen.afterMouseAction() and then mouseClicked, while a release calls mouseReleased. Both are wrapped in Screen.wrapScreenError, and the result goes into handled[0]. Scroll events rescale the cursor into GUI space, call mouseScrolled, then afterMouseAction. Cursor movement with an active button computes dragX and dragY and calls mouseDragged, also inside wrapScreenError. Widgets such as ImageWidget and CompositeWidget, and screens like LoomScreen, now override onMouseClicked, onMouseReleased, onMouseDragged and onMouseScrolled, and their super calls use those names. This dispatcher is therefore the caller that falls out of step.

I only swap the method names at the four call sites. The scaling math, the handled[0] capture, the afterMouseAction and afterMouseMove calls and their order, and the one scroll call that is not wrapped all stay as they are. I am also keeping the diagnostic labels "mouseClicked event handler", "mouseReleased event handler" and "mouseDragged event handler" unchanged. They describe the event, not the Java method, so renaming them would only churn crash reports. Other screens, and any other callers of these handlers such as keyboard or focus code, probably need the same rename. I still need to check that the base Screen and GuiEventListener declarations use the new names, so that no override silently stops being an override.

A test should open a screen that records its calls. It should check that a press, a release, a wheel notch and a drag each reach the new handler with the scaled coordinates, and that the click result still goes into handled[0]. An ImageWidget under a click should still report the click as unhandled.